In a one-to-one chat, tapping "burn after reading" in the chat's more grid does nothing useful today. The next text sent is still an ordinary message. The tile should switch burn after reading on, matching the toggle on the chat's settings screen, so the next text is sent as read-and-delete.

In ChatActivity, chatBottomView already gets its listener, group flag and picture selection callback. Nothing wires the snapchat entry of the more grid to the per-chat burn-after-reading setting, so a tap there leaves the outgoing message unmarked. The settings screen probably stores that choice in SpUtils under a key built by PersonSettingActivity.readDelKey(loginUserId, friendId). I want the grid to read and write that same key rather than keep a second flag inside the activity, because a second flag would let the two entry points drift apart. Only non-group chats get the wiring, since the key is per friend. On open I seed the icon with setSnapchatIv from the stored value. The listener writes the new value and refreshes the icon.

I still need to check that the send path reads this preference when it builds the message and sets isReadDel. The test opens chat 10101, opens moreLayout, and clicks the third child of rl_menu. It sends "secret", waits until the message state is 1, then asserts that the message in the server inbox parses with getIsReadDel true. That pins down the whole path from the tap to the wire.